The music control click handler is cluttered with one-use local variables: the context, the metadata description, the casted binding and its root layout. Each is stored only to be passed once to AppUtils.requestUrl. Their imports add noise too. The handler should read plainly and keep exactly the same behaviour. Sibling click callbacks that keep an unused context local need the same cleanup.

In MusicControlClickListener, the branch that casts player to MusicActivity.ControllerCallback and metadata to MediaMetadataCompat pulls out four locals before calling AppUtils.requestUrl. They are the activity context, the MediaDescriptionCompat, the ActivityMusicBinding and the CoordinatorLayout root. Each is used once, and the only reason Context, MediaDescriptionCompat and CoordinatorLayout are imported is to name those locals. I'm inlining the expressions straight into the requestUrl call so the imports can go. I'm not reworking the casts into something else, because the comment above says the casts are what throw when the wrong types arrive. Order matters: the getDescription call and the binding cast still run in the same relative order, but getMediaId now runs before the binding cast instead of after getRoot, so a null description now fails before a bad binding cast would. The comment about passing the context and the root view still holds.

The same kind of dead local sits in the SearchAppActivity adapter callback and in DispatchCallback. There, the Context variable is assigned and never read, and I drop it along with its import. There is no logic change, so the check is that the project compiles. A click on the music control should still call requestUrl with the same media id and root view.